Clean up ActiveElementJob in ui.browser so it reads like the other browser jobs. Today it copies `this.owner` and its web view into throwaway locals and wraps a float comparison in a redundant cast. That makes a short job harder to read. The wanted result is plain code with exactly the same behaviour, including the strict greater-than-200 check.

Right now `invokeSuspend` checks `ChooserIntent.readFloat(this.state)`, casts it to double and compares it strictly against 200.0d. Above 200, and only when the owner's `webView` is non-null, it evaluates a script asking for the focused element's bottom edge. The result goes to a `ScriptResultHandler` built from the owner, `this.state` and `this.scrollState`. The `accessor` and `wv` locals add nothing: a suspend lambda runs this body once per resume, so reading `owner.webView` twice is equivalent. The explicit `(double)` cast is also redundant, because Java widens the float for the comparison anyway. I'm dropping the locals and using `owner` directly, the same pattern as the sibling jobs like WebUrlCheckJob and OffsetStateUpdater. Once `WebView` is never named, its import goes too.

I'm not restructuring the logic. The strict `> 200.0d` check stays, so exactly 200 still does nothing, and the null guard still skips everything when there is no web view. The script text and the handler's arguments stay the same. A test should pin that a reading of 200 triggers no script, a reading above 200 with a null `webView` does nothing, and a reading above 200 with a web view calls `evaluateJavascript` once with a handler tied to the owner.